In the order quotation adapter, the click handler on the nested car list names its index parameter `position1`. The name is hard to tell apart from the outer row's `position` that sits right next to it. It should be renamed so each index clearly says what it refers to, with no change in behaviour.

In OrderquationAdapter, the bind code sets an item-click listener on `viewholder.my_list`. Inside `onItemClick`, it calls `getDetailListener().DeailClick(position, position1)`. Here `position` is the outer row captured at bind time, and `position1` is the index of the car within the nested list. The comment above the listener already explains this, but the name `position1` only tells readers it is "another position". That invites mixing up the two arguments, or someone later shadowing or swapping them. I'll rename the anonymous class's `onItemClick` parameter to `carPosition` and update the comment to use the same name.

This is a local rename of an anonymous-class parameter, so callers and the `DeailClick` signature stay the same. Argument order and values are unchanged: outer row first, car index second. There is no runtime behaviour to test. At most, an existing click test that checks that `DeailClick` receives the row and car indices in that order should still pass. I won't touch the misspelled `DeailClick` name, because renaming it would ripple into its implementers.